Many view-callback interfaces across the contracts name their single result parameter `o`. The name says nothing about the value, and it reads as an uninformative placeholder when implementing or reading these callbacks. Give these parameters a consistent, descriptive name so the contracts read clearly and uniformly.

In the shipping address contract, IShippingAddressView and IShippingAddressEditView declare callbacks like ShippingAddressListBack, deleteShippingAddressBack, getAreaListBack and editShippingAddressBack. Each takes its result bean as a parameter called `o`, and the same habit runs through the other contracts, such as UnbindOfflineContract and SpecialContract. I want one neutral name, `bean`, everywhere. A per-type name like `addressList` would be more precise, but it would differ on every line and invite inconsistency. `bean` matches how these result types are already named, as in AddressDataListBean and BaseSuccessErrorBean. Other parameters like `position` and `levelCode` keep their names.

A parameter name in a Java interface is not part of the method signature, so implementers keep compiling whatever names they use. Nothing outside the contracts has to change, though I may align implementing classes later for readability. There is no behaviour to test. A clean build is the check that no signature changed by accident.